The form screen's tests cover saves and deletes that the server accepts, but nothing checks what happens when the server refuses one. When a save breaks a server rule, such as a company name that must be unique, the user should see the server's reason in a dialog, and the form should stay open with their edits intact. When a delete is refused, for example because the record still has linked records, the form should stay open, and the pending change should sit among the sync errors with the server's message. These paths need tests so they cannot break unnoticed.

The existing tests in this class open a form through FormTestBase helpers, act on it, and then wait until the server copy reflects the result, as with serverRecord(11003L) becoming null after a confirmed delete. The refusal paths are probably handled already, but none of the tests pins them down. I want two tests beside the success ones, F3 for a save and F4 for a delete, each using fixtures the server will reject.

For the save, I open the customer form for record 10002 with an explicit intent carrying the app, table, view, form and record ids, because this form differs from the work order form that openForm(long) targets. I rename Company to "Acme Plumbing", which the server already holds, and click save. The thing that matters is what the user sees. I wait for the latest ShadowDialog to be showing, with android.R.id.message containing "Company must be unique". Then I check that the activity is not finishing and that the field still reads "Acme Plumbing", so the edit is not lost. Checking only the error status would miss a form that closes or clears the field.

For the delete, I open work order 11001, which still has parts linked to it. Before deleting, I read clientTransactionUuid from the fragment by reflection, because that lets me find the ChangeLog entry afterwards. I trigger menu item 200, idle the looper, and confirm the dialog with the existing clickPositive helper. Then I wait until change(uuid) reaches ChangeLog.ERROR. I assert that its status message contains ": Record 11001 is still linked", so the server's own reason is kept after a prefix rather than replaced by a generic message. Finally I check that the activity is not finishing and that serverRecord(11001L) still exists.